The binding classes for the SDK's layouts, including the one for the video selfie checks screen, implement an interface and call a lookup helper whose names (`a_2`, `d_2.i`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that the helper finds a child view by id and that the interface is the usual view-binding contract. The bindings should instead rely on the standard AndroidX view-binding types and lookup. That makes them readable, familiar to Android developers and consistent with what the rest of the ecosystem expects. Behaviour must stay exactly as it is.

Today `VideoSelfieChecksBinding` implements `a_2` and fills each of its six required children through `d_2.i(id, rootView)`. Inside the `missingId` labelled block it assigns `id`, casts the result to the field type (IncodeButton, ConstraintLayout, IncodeImageView, RecyclerView, two IncodeTextViews), and breaks out on the first null. The helper takes the id first and the root second. That is the only hint that it is a find-child-by-id lookup, and nothing explains what the interface `a_2` stands for.

The need is readability and alignment with the standard API. The project already lays its bindings out in the familiar ViewBinding shape: root view, typed public fields, a labelled missing-id block. So the natural fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I could wrap `d_2.i` in a local helper with a better name, but that keeps a second, project-specific contract in place. Using the library type also lets callers treat these classes as ordinary `ViewBinding`s. One thing to keep in mind is that the argument order flips: root first, then id. I have to swap the arguments carefully at every call site rather than just rename the method. I assume `a_2` declares the same `getRoot()` contract, but I should confirm that the existing `getRoot` override still satisfies `ViewBinding` and that the androidx viewbinding dependency is on the classpath.

The check order and the first-missing-id behaviour must not change, so I leave the sequence of ids and the `break missingId` structure alone. The casts stay as they are. In sibling bindings where a field is a plain `View`, such as `onlineIndicator` or `viewConnectorBottom`, no cast is needed because `findChildViewById` is generic. That is worth checking where those bindings are converted too.

This pattern repeats across many bindings (chat, AES activity, checks item and others), so they should all move together. Afterwards I should probably check whether anything still uses `d_2` or `a_2` before dropping them. A test should inflate the layout and bind successfully. It should also remove one child at a time and assert that the failure still names the first missing id in the same order as before.